Two methods in the game canvas class hold local variables that are assigned but never read. In `rollReward`, `roll` is set from each 0–100 draw. In `checkAchievements`, `current` is set from the catch counter. Compilers and IDEs warn about these, and a reader may think the values matter somewhere, which makes the reward and achievement logic harder to follow. The goal is to remove the clutter so the code says what it does. Lottery odds, prize ranges and achievement triggering must stay exactly as they are.

In `rollReward`, `roll` starts at 0. In each branch, for gold when mode is 0 and for diamonds when mode is 1, it is reassigned inside the condition with `(roll = randomInt(0, 100)) < 90`. Nothing afterwards reads it. The prize is always drawn separately, `randomInt(10, 99)` under 90 and `randomInt(100, 199)` otherwise. In `checkAchievements`, `current` captures `catchCounts[GameData.achievementTable[i][0]]` only to compare it with column 1, and the method never uses it again. The assignments are pure noise.

The fix is to drop both declarations and compare the expressions directly. Each `randomInt(0, 100)` call must still be made exactly once, in the same place and order. If the random source is shared, moving or removing a call would change every later draw. I could also fold the identical `gold >= 200` / else arms, since they do the same thing. I'm leaving that alone, because restructuring the branches goes beyond cleanup and risks a behavioural change.

The `&& !achieved[i]` check stays after the count comparison, just as it is now. The array indexing happens first either way, so any out-of-range index behaves as before. No other code can depend on these locals because they are method-scoped, so nothing else needs to change. A test should cover two things. With a seeded random source, `rollReward` yields the same `lotteryPrize` sequence in both modes before and after. `checkAchievements` should fire a popup exactly once when a count reaches its goal and not again once `achieved[i]` is set.